The example program's translation and execution jobs never show a table whose foreign key points at another table. A user cannot see how such a key is carried to a destination whose schema is mapped from the source's. They also cannot see whether the key survives forward execution or goes away on revert. The example also stops its forward runs early and never executes BONUS's script. Extend the example with a source-only table that references DEPT. Run every translated script forward, print that table's constraints at the destination, then revert it and print them again.

Job 9 of the example builds DEPT and BONUS at the source and translates exemplars for EMP, DEPT, an OLDTAB drop directive (the null entry) and BONUS. Each one gets its own CMDestination in translatedFor, and the source's SCOTT is mapped onto PROD. Job 10 then runs the forward scripts, but its loop is hard-coded to the first three entries. BONUS is never executed, and none of the four tables has a foreign key. The one thing users most need to watch here goes unexercised: a reference whose schema has to follow the mapping.

I am adding PROJ at the source. Its primary key is PROJ_PK, and its DEPTNO column carries PROJ_DEPT_FK referencing DEPT (DEPTNO). DSTDB lacks PROJ, so its translation creates the table. The translator now rewrites each constraint's referenced schema through the schema map, so the key should point at PROD's DEPT rather than SCOTT's. When a table is being created, the unique and foreign key prelude diffs are applied so that the keys come from the wrapups rather than the CREATE. The example should make both visible. I append "PROJ" to tables so it becomes index 4, and I update the Job 9 comment to say DSTDB lacks PROJ.

For Job 10 I let the forward loop run over tables.length instead of stopping at 3. Otherwise PROJ would never be created, and BONUS's script would stay unexercised. BONUS's translation should have no steps because the destination already matches. Running it forward is still worth doing, since the callback state it reports is part of what the example demonstrates. I update the comment to say every script runs forward and that BONUS has no steps. Order matters: DEPT's script, at index 1, runs before PROJ's. DEPT exists at DSTDB with other columns, so its script probably brings DEPTNO and DEPT_PK into shape, and PROJ's foreign key needs that key in place. I should check that DEPT's forward script really does add the primary key before PROJ's wrapups reference it.

After the existing table listing, I query INFORMATION_SCHEMA.TABLE_CONSTRAINTS for PROJ, listing each name with its type, and print the result. Then I execute translatedFor[4] BACKWARD and print the callback state and the constraints again. PROJ did not exist before, so reverting should drop it and its key. The second listing should then come back empty, or null, depending on how query reports no rows. I revert PROJ before EMP and leave DEPT forward, so nothing PROJ depends on is pulled out from under it. The EMP revert and its execution log stay as they are. The constraint query filters only on TABLE_NAME, not schema. That is acceptable because dst is a session on DSTDB where only PROD should have a PROJ, but it is worth keeping in mind if the example grows.

I considered leaving the forward loop bounded and running PROJ's script on its own. That would keep BONUS unexecuted and make the indices look arbitrary. A loop over the whole array is simpler and matches the amended comment. Hard-coding index 4 for the revert is fine, since the array is a literal a few lines above.

A test should pin down the same facts with assertions. The forward state for a referencing table should be a success. Its constraints at the destination should include the foreign key, naming the mapped schema's referenced table. A backward run should leave the destination without the table. One case where the destination lacks the referenced table and one where it has the referencing table without the key would cover the wrapup path too.